In the click handler's send-voice branch, the intent that carries the bound device's macid to the voice-sending screen is called `intent2`. The name says nothing about its purpose and is easy to mix up with other intents in the same switch. It should get a name that says what it is for, without changing behaviour.

The `R.id.iv_send_voice` case builds a fresh Intent, named `intent2`. If `currentBaby.Macid` is empty, per `AppHelper.isEmpty`, it shows the please-bundling-device toast. Otherwise it puts the macid under the "macid" key and opens `SendVoiceFragAty` through `startActivityWithExtras`. The numbered name probably exists only to avoid clashing with another local in the switch. It doesn't say what the intent carries, so readers have to trace its use to understand it.

I'll rename it to `voiceIntent` everywhere it appears in this case. That is its declaration, the putExtra call and the startActivityWithExtras call. The extra key, the target activity and the empty-macid check stay exactly as they are. The new name has to be unique in the enclosing switch scope, so I'll check that no other case already declares a `voiceIntent`. I'll leave the indentation as it is to keep this change to the rename alone. No test is needed beyond confirming that the class still compiles and that tapping the button still opens the voice screen with the macid.